The episode row holder's reference to its enclosing adapter is being renamed from `owner` to `outer`. The popup menu's download entry still goes through the old name, which leaves this listener out of step with the holder. It needs to follow the rename so the download action keeps working as it does now.

In this listener, the download entry (case 0) casts the holder to `EpisodeAdapterOwner.EpisodeHolder` and reaches the adapter through `_holder.owner`. It does that twice. The first time it reads `settingsManager.getSettings().getEnableDownload()`. When that value equals 1 it calls `onDownloadClick(episode, position)`. Any other value shows the no-download dialog using the adapter's `context` and the `download_disabled` string. The holder's field that points back to the adapter is now `outer`, so `owner` no longer matches it. Other listeners such as VunglePlayListener and QualitySelectionListener are switching to `holder.outer` for the same reason.

I only change the two field accesses and leave the branch alone: the `== 1` check and the dialog text stay as they are. Keeping an alias named `owner` is probably not worth it. It would keep two names for one reference, when every caller can simply use `outer`. The other callers still need a search for `.owner`, which the holder type no longer provides. A test should check both paths: with enableDownload set to 1 the holder's download runs, and with any other value the dialog appears.